Two places in UploadButtonMacro use a generic temporary name, sTmp, for property values. One is the code that reads the PREVIEW and GENERIC flags, the other is the lpparams URL helper. Readers have to trace each use to see what the variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In the setup code, one sTmp variable first holds getProperty(PREVIEW) and is then reused for getProperty(GENERIC). Only the exact string "yes" sets m_isPreview or m_isGeneric, as the comment there says. In getLpParamsURLPart, a second sTmp holds getProperty(LPPARAMS). If it is non-null and non-empty, it is URL-encoded with Helper.URLEncode and appended as "&lpparams=". The code itself is correct. The name just says nothing. I am renaming the first to sFlag, since it holds a yes/no flag value, and the second to sLpParams.

I am keeping the single reused variable for both flags rather than splitting it into two. That keeps the change a pure rename with the same reassignment order. The conditions, the null and empty checks, the literal "lpparams" name and the encoding call all stay the same. Both variables are method locals, so nothing outside the file needs to change. Existing behaviour is all a test needs to pin down: "yes" enables each flag and anything else leaves it false, and an empty or missing LPPARAMS yields an empty string.